The library's utility classes are inconsistent. Screen and density helpers such as dp-to-pixel conversion and screen height sit in a display-named class. Other screens reach for similar conversions under different method names. The preferences helper is spelled in all caps, unlike siblings such as AppUtils and ToastUtils. Callers in the bike fragment, the home activity and the profile screen have to know which spelling and class to use. I want one clearly named place for density conversions and a consistently cased preferences helper, with every caller moved over and behaviour unchanged.

Right now BikeFragment takes two things from DisplayUtils. It uses dp2px to lift the centre marker's screen point by 125dp before it builds the bounce TranslateAnimation. It uses getScreenHeight to size the disclaimer WebView to 65% of the screen. It also uses SPUtils.get and SPUtils.put with the "XIEYI" key and a default of "-1". That pair decides whether the agreement dialog appears, and it records that the user confirmed the agreement. HomeActivity mirrors this logic almost line for line. MhPersonActivity uses DisplayUtils.dpToPx for the 130dp sex-panel slide. So the same concern has been reached under two method names, and the preferences class breaks the camel-case naming the other utils follow.

The fix is to give density work its own class, DensityUtils, in the library's utils package. It will have dp2px as the canonical method, rounding dp times the display density. It will also keep dpToPx and convertSize as thin forwards, so existing call shapes still compile, plus getScreenHeight, which hands off to ScreenUtils. Putting the aliases on the new class means callers only need their import changed. I considered keeping DisplayUtils and adding forwards to it instead. That would leave the misleading name in place, and the goal is a single obvious home. For preferences, the rename to SpUtils is purely about naming; get and put should keep the same signatures and semantics.

Behaviour has to stay identical, and that is the edge I need to watch. dp2px now rounds with Math.round. I still need to check how the old DisplayUtils conversion rounded. If it truncated, a 125dp or 130dp offset could move by a pixel on fractional densities. That is harmless for an animation, but I want to know. getScreenHeight goes through ScreenUtils, and I should confirm that returns the same value the old helper did, because the disclaimer height depends on it. For the agreement check, the "XIEYI" key and the "-1" default must be unchanged. Otherwise users who already accepted would see the dialog again, or new users would skip it. The renamed preferences class also has to read the same underlying store as before.

Beyond this fragment, HomeActivity and MhPersonActivity need the same import and call-site switch. MhPersonActivity is also moving to the bike package's PersonBean, which is a separate concern. I still need to search for any remaining references to DisplayUtils and SPUtils elsewhere in the project before deciding whether the old classes can go.

A test should pin dp2px against a known density, checking the rounding at a fractional value, and check that dpToPx and convertSize return the same result. It should confirm getScreenHeight matches ScreenUtils. Finally, it should do a put then get round trip on the "XIEYI" key through SpUtils, verifying that the "-1" default comes back when nothing is stored.